Several fields in MainActivity have names that say something other than what they hold. This makes the hurry-up and callback logic hard to follow and easy to get wrong. The field named locationModel holds the hurry-up bottom sheet. discountInfo holds the hurry-up selection state, not discount data. addressModel holds the hurry-up step sequence, not an address. hurryUpFragment is the queue used to drop duplicate callback messages. I want these renamed so each name matches its role. Nothing the activity does should change.

MainActivity keeps four fields whose names mislead. locationModel is a HurryUpBottomSheet. It is created and shown under the "hurryUp" tag, and it receives onPriceApplied and onPriceError. discountInfo is a SelectionState that handleResponse fills with the hurry selected value on a manual request. That value is added into baseCost in updatePriceInfo and updateFareDisplay, and subtracted again before checkDiscountCodeWithProgress. addressModel is the ValueSequence returned by baseServiceOption.getHurry(), and isServiceSearching tests it. hurryUpFragment is an ItemQueue. The socket response handler uses it to skip a success message it has already handled, and several state handlers clear it. None of these is a location, an address or a discount, and hurryUpFragment is not a fragment.

The cause is naming drift. The behaviour is fine, but anyone reading the discount code path sees discountInfo next to appliedDiscountCode and discountValue. They could easily think the selected value is a discount, when it is the hurry surcharge. Because the real discount fields sit right beside it, that confusion is a real risk. I'll rename the fields to hurryUpSheet, hurrySelection, hurrySteps and callbackQueue. These names follow the "hurry" vocabulary the code already uses in withHurrySelectedValue, getHurry and the "hurryUp" tag.

I'm choosing a plain rename over anything more structural. I could move the hurry-up state into its own holder object, or wrap the duplicate-check queue in a helper. That would change how the state is reached, and it would risk subtle ordering changes in callbacks that already depend on clear-then-apply sequencing. A rename keeps every expression the same and only changes what readers see.

Every use has to move together. That includes the synchronized block on the queue, the static ItemQueue.getItems calls, the initialisation in setup, and the clear calls in the taxi_not_found, taxi_confirmed_emit and clear_choose_level-related paths. It also covers both reconnect branches, one null-checked and one not. On the sheet side, it covers the guard conditions in hideHurryUpOnFailure, hideHurryUpOnError and handleResponse. On the selection side, it covers updateFareDisplay, updatePriceInfo, the FinalizeTravelRequest constructions and the builder's withExtraValue. The comments that name these fields also need updating, or they will point at identifiers that no longer exist. Because the fields are public, I still need to search the project for outside references. The compiler will catch any I miss.

Edge cases stay as they are, and I shouldn't tidy them up along the way. Some queue clears are null-guarded and some are not, and the comments describe that difference. A non-numeric fare still throws from Integer.valueOf. appliedDiscountCode must still be non-null in updateFareDisplay. Changing any of these would make this more than a rename.

A test should pin down behaviour, not names. After a manual hurry response with a selected value, baseCost should equal the fare plus that value, and the discount re-check should send the fare minus it. isServiceSearching should be false once clear_choose_level resets the steps. A repeated success message with the same text should be ignored by the duplicate check. The hurry-up sheet should be shown only once while its tag is present. If these pass before and after the rename, the rename changed nothing.